Every place that sends a command to the band or watch currently calls a method named `connect`, passing a `CommandType`, a parameter object and a listener. The name suggests opening a link to the device, but what the call actually does is send one command and report the result. This misleads anyone reading settings, music, restart, watch-face or user-info code, and it hides the difference between connecting and sending. The command-sending entry point should carry a name that says it sends a command, and every caller should use that name. Behaviour must stay exactly the same.

The settings switch in `DeviceSettingStore` handles features such as `autoHeartRate`, `backLight`, `alarm`, `language` and `silentSwitch`. For each one it calls `device.connect(CommandType.x, param, handler)`. The handler is either a `FeatureResultHandler<T>` or a plain `TaskListenerAdapter` that reacts in `onStop`. The same three-argument shape appears everywhere else that talks to the device:
- `FeatureLoader` sends `configDevice` through `bandManager`.
- `MusicServiceStub` pushes music info.
- The restart dialog and the feature presenter send `restart` and `reset`.
- `WatchFacePresenter` sends a watch face and keeps the returned task in `sendTask` so it can cancel it later.
- `DeviceConnectionTest` reads battery power.

None of these callers wants a connection. Each one wants a single command run and a stop code back.

The problem is purely the name. `connect` describes a connection step, but callers pass a command type and a payload and expect a result. A reader who sees `device.connect(CommandType.setFindBand, ...)` could reasonably think the code reconnects on every toggle. The name also makes it harder to tell command dispatch apart from any real connection logic the device manager has. I want the method to say what it does, so I am renaming it to `sendCommand` and updating every call site.

I considered keeping `connect` as a deprecated alias next to the new name. I am not doing that, because two names for the same operation keep the confusion alive and new code would keep picking the old one. All the callers are in this project, so a straight rename is manageable.

Before renaming, I need to check the declaration probably held by `DeviceManager` and whatever type `device` and `bandManager` are. If one of them also has a genuine connection method called `connect` with a different signature, only the command-taking form should move. Overload resolution could otherwise hide a missed call site.

The change has to be strictly mechanical: same arguments, same listeners, same return value. A few callers depend on details that must carry over unchanged:
- The watch-face code assigns the return value, so the renamed method must still return the task object.
- Several callers pass `null` as the parameter (`restart`, `reset`, `getWatchFaceList`, `getBatteryPower`), and that must keep working.
- In the settings switch, one case falls through into `runningTrack` on purpose. Only the call expression changes, so that control flow stays as it is.
- The gesture-light and enhanced-vibrate cases each send the other feature's current flag along with their own. That pairing is untouched.

Beyond the files I am editing, I expect other modules to call the old name. A full-project build is the quickest way to find them. Any interface or mock that declares the method also needs the new name. Log messages and comments that say "connect" when they mean sending a command deserve a look too, although I will keep log text unchanged unless it is plainly wrong.

For tests, the battery-power test in `DeviceConnectionTest` should keep passing through the renamed call and receive the same stop code and result as before. I would also pin down two more things. First, a settings toggle routed through the store still reaches its `onSuccess` and updates `bandConfig`. Second, the task returned for a watch-face send can still be cancelled. That way the rename is shown to leave dispatch, callbacks and return values exactly as they were.